A birthday saved as a lunar date in a leap month, such as 农历 2023 闰二月廿九 or 2025 闰六月十五, shows the wrong 公历 date when turned to Gregorian in either birthday dialog. It should open on the true solar date (2023-04-19, 2025-08-08).

Today the solar wheels in BirthdayEditDialog pick their current rows by looking up a DateTime built from the converted Solar through monthAdapter.indexOfMonth and dayAdapter.indexOfDate. The month lists for lunar years carry a leap month as a negative number, and lunarToSolar fed that straight into Calendar.MONTH, so the conversion itself is off. I fix that with Math.abs in LunarCalendarUtils. The ignore-year branch also reads the month bean, so it has to fold a leap month into its plain number there too.

For the solar wheels I want to stop relying on the index lookups. A Gregorian year's months and a month's days are plain and ordered, so solar.getSolarMonth() - 1 and solar.getSolarDay() - 1 are the rows directly. I still need to confirm that buildMonthListForYear and buildDayListForMonth, with the true, true flags, start at month 1 and day 1 with no extra leading row. The test should cover both dialogs (memorial and not) for both leap dates and check the year, month and day rows they show. It should also check that 忽略年份 on 闰二月廿九 shows 二月廿九.